Logging out from profile settings sends the FCM unregistration request without the signed-in user's auth token. The token is read too late, so the request usually goes out empty. The request should carry the stored auth token as its access token, so the backend can unregister the device and the logout can finish.

Today the logout path declares an empty `fcmToken` and starts a separate `viewModelScope.launch` to read `authTokenUseCase.process().firstOrNull()`. It then builds the `FcmRequest` right away on the calling thread. Nothing waits for that coroutine, so the request is almost always built while the value is still empty. `takeIf { it.isNotBlank() }` then turns it into null. The value also goes into `fcm_token`, yet it is the auth token, not an FCM token. So the backend gets no credential for the call. The flow then stalls, because `saveToken()` and `logOut()` only run when the result reports `isSuccess == true`.

I will move the token read into the existing `ioScope.launch`, before the request is built. Reading it there orders the read and the request build in one coroutine, with no extra synchronisation. I will pass the value as `authToken`, with empty strings turned into null. `FcmRequest` probably needs that field, and its serialised name should be checked against what unregister-fcm expects. A test should sign in, log out from profile settings, and assert that the unregister call carries the device id and the stored token.